The splash activity still imports the splash helpers and the ad-config and login-callback types from their old packages. The login manager now keeps and returns its config under a different type in a different package, so this activity no longer matches it. The activity should compile against the current types again, and the user-info check on the splash screen should keep working.

SplashActivity imports ActivityChecker and SplashManager from com.sdk.core.splash, and AdConfigProvider and LoginResultCallback from auth. showUserInfo stores the result of LoginSdkManager.getInstance().getConfig() in an AdConfigProvider. LoginSdkManager now holds and returns an AdConfig2 from app.adconfig, and SplashManager and ActivityChecker live in app.client.core.splash. So the assignment no longer type-checks, and the old imports probably don't resolve. There is now also an unrelated AdConfigProvider in the config package that only hands out the ad SDK's AdConfigModel. Reusing that name would compile against the wrong class, so I won't.

The fix is to point the imports at the new packages and change the local variable in showUserInfo to AdConfig2. The null check and getToken2() stay as they are. I should confirm that AdConfig2 still has getToken2(). I also need to check whether SplashNavigator can stay in com.sdk.core.splash. A build of this activity is the main check. A light test could confirm that showUserInfo still skips its work when getConfig() returns null.